The key module for InventoriesWarehousesViewModel now yields a boolean instead of a string, but its provide factory is still typed around String. The factory should hand out a Boolean so the view model's key binding builds and matches its module again.

Today InventoriesWarehousesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment claims the module returns a constant string, so the check never fires. Once the module method returns a boolean, both the declared factory type and that comment are wrong. I'll change the class to Factory<Boolean>, have get() return Boolean, and have provide() return a primitive boolean that get() boxes. The same String-to-Boolean change is needed in the sibling key-module factories for the other view models.

A primitive boolean can't be null, so the null check becomes a formality. Some siblings drop Preconditions and return the module value directly. Here I keep the call and only reword the comment to a plain "rejects a null from the module method". A test should confirm that get() returns a Boolean equal to KeyModule.provide() and that create() still returns the one shared instance.